FaultHidingSink sits on sink, buffer and callback types with unclear names (l_2, d0_2, e_2, OnairGridLambda), and its write entry point is a method called D. Code that holds an ordinary okio Sink cannot wrap it, and nobody reading the class can tell it is a forwarding sink. It should be a normal okio forwarding sink that wraps any okio Sink, receives writes through the standard write(Buffer, long), and accepts an ordinary Kotlin lambda as its error callback. Its behaviour must stay the same: delegate IOExceptions set hasErrors, go to onError, and never reach the caller.

Right now the class extends l_2, takes a d0_2 delegate, and overrides D(e_2, long) plus close and flush. Judging by the @Override comments, l_2 plays the role of a forwarding sink and d0_2 the sink interface. Each override switches on mode. Mode 0 is the Function1 constructor and calls super. Mode 1 is the OnairGridLambda constructor. Its write goes straight to a field b, probably the delegate, and every catch block casts onError back to OnairGridLambda before invoking it. The class is hard to reuse because of these unclear types, not because of its logic, so I want to change the types and keep the behaviour.

I plan to base it on okio's ForwardingSink, take an okio Sink as the delegate, and override write(Buffer, long). ForwardingSink.write declares IOException, so the override can declare it too, even though nothing escapes. I'll keep the mode split instead of folding both constructors into one. The two write paths differ on purpose: mode 0 goes through super.write, while mode 1 writes to the delegate directly. Under okio that direct call becomes delegate().write, which keeps the same routing without a field reference I can't name. I'll also leave the odd "if (false) throw (IOException) null" guards alone. Their purpose is unclear, but they are harmless and probably just keep the catch clauses compiling.

For the callback, the second constructor will accept kotlin.jvm.internal.Lambda and cast it once to Function1 when it is stored. The catch blocks can then call onError.invoke(e) directly with no per-call cast. One edge case moves because of this. A Lambda that does not also implement Function1 now fails with a ClassCastException in the constructor, not when the first error happens. Failing early seems better to me, but I still need to check the call sites of the old OnairGridLambda constructor to confirm they pass one-argument lambdas.

The other semantics should stay as they are. In mode 1 hasErrors is set before onError runs, and the comment says the same holds for mode 0. The mode 0 comment also says that after a failure, writes still consume byteCount from the source. close and flush keep their mode branches and their swallowing behaviour. The @Override comments need updating to name okio.ForwardingSink and okio.Sink. The class doc comment should describe mode 1 as a Kotlin lambda object.

Tests should use a fake okio Sink that can be made to throw, and cover both constructors. Three things need pinning down. First, an IOException from write, flush or close never propagates. Second, it sets hasErrors to true and reaches onError exactly once with the same exception instance. Third, successful writes reach the delegate with the same bytes. For mode 0, a write after a failure should still drain byteCount from the source Buffer. Finally, passing a plain Function1 lambda to the Lambda constructor should work with no casting by the caller.